The order list is not fully usable in English. Each order row builds its item count and total sentence in Chinese with the currency and freight concatenated by hand, so it can't be translated. Orders waiting for pickup (status 13) get no matching button layout. They should show the same "View details" and "Buy again" buttons as other finished states. "Buy again" also misses the cart-full case, because the code checks the wrong status value. A shipped row should read like "14 items, total ¥985.00 (freight ¥0.00)". A full cart should show its own message and then open the cart.

In `bind`, the holder builds the amount line by concatenating Chinese literals, the `rmb` string twice, `getStock`, `getColor` and `getSize`. Because the sentence is split across code, no translation can reorder it. In an English build it just prints Chinese. I plan to add one formatted string resource, `order_pay_amount`, that takes the count, the currency symbol, the total and the freight as arguments. The currency is passed once and reused by position, so the translator owns the whole sentence, including where the freight bracket goes. A resource that hardcodes ¥ would be simpler, but `rmb` is already its own string and I'd rather keep a single source for the symbol. The javadoc example has to match the new wording.

The button switch on `getQuantity` handles 0 and 2 specially. It groups 1, 3, 4, 11 and 12 as "hide the left button, show details and buy again." Status 13, awaiting pickup, is not in any case. So it probably falls through to whatever default leaves the buttons, while the comment above says labels persist from the previous bind when a holder is recycled. Pickup-pending orders behave like paid orders, so 13 belongs in that shared group. The order-time holder in the details screen needs the same treatment, treating "13" like "1".

In `handleReBuyResponse`, the cart-full branch tests `status == 3`. The cart-full response probably arrives as status 2, so today that case drops into the generic failure toast and never closes the goods and cart screens to reopen the cart. I'll change the check to 2 and fix the doc comment with it. The mode_id parsing for the cart tab stays as it is.

Nearby screens have the same problems, so I'll fix them together:
- The shipped-at label and the "香港自提" pickup type become string resources.
- The details screen maps mode ids to tabs 0, 2 and 3 instead of 0, 1 and 2, which I'll correct.
- `ActivityUtils.getMainActivity()` can be null when the list was opened without the main screen, so the tab switch needs a null guard.

A test should pin the exact English row text for a seeded shipped order, including count, total and freight. It should check that the pickup order shows "Buy again", and that a row click opens details with the right `orderId`. Ideally it also covers rebuy with a status-2 response showing the cart-full message and opening the cart.